Activities read and write intent extras using literal key strings such as "cn.e9.constant.IntentKeys.id". These look like constant references but are plain text typed out again in each activity. A typo in one of them silently breaks the handoff between screens. The keys should come from one shared definition.

AvatarAlbumActivity reads its id with the literal "cn.e9.constant.IntentKeys.id". If getExtras() returns null, the resulting NullPointerException is swallowed, and a null or empty id then shows the params_error toast. The same string, along with type, title, content, url, owner, habitId, editType and AuthType, is repeated as raw text across many activities, both where extras are put and where they are read. Nothing forces the sender and receiver to match. I want every site to reference constants in cn.e9.constant.IntentKeys instead, and I am assuming each constant's value is the same string used today. That keeps existing intents working, and it matters most if some sender is not converted in the same pass, or if an intent arrives from outside.

Here that means one import and changing the getString argument to IntentKeys.ID. The null handling does not change. The other activities need the same treatment, and I should check the constant names stay consistent, for example AUTH_TYPE, which replaces the mixed-case "AuthType", and EDIT_TYPE. A test should verify that each constant equals its old literal.